The field in ToastErrorRunnable is named paramException, as if it were a constructor parameter, which makes the class harder to read. This is one of several small runnables and listeners whose field names are vague. The field should be renamed to say what it holds, with no change in behaviour.

ToastErrorRunnable keeps the listener it was given in parent and the exception in paramException, and run() shows the exception's message in a long Toast on ActionView's activity. The name paramException is misleading: it is a stored field, not a parameter. I want it called exception to match the constructor argument. Because the names then clash, the constructor has to assign with this.exception. I'm leaving parent alone here, since it already says what it is.

This is part of a wider naming cleanup. Nearby classes are getting the same treatment, with fields like outer and host becoming bindTask, clickListener, listener and adapter. Those other renames touch fields in other classes, and their users have to change too. This rename is private to one class, so nothing outside it needs to change. No logic changes, so the only thing to check is that the project still compiles and the toast still shows the exception message.